In the splash screen's routing logic, the local variable that holds the stored client-session flag is named `flag_Client`. That snake-case-with-capital name doesn't match Java camelCase conventions or the rest of the class, and it makes the code harder to read. I'd like it renamed consistently to camelCase wherever it appears. The app's behaviour, including log output and which screen opens, must stay exactly the same.

The splash screen reads two ints from `sharedPreferences`: `flag` from "flag" and the client flag from "clientFlag". It logs both, then branches. The client flag is checked first. If it is 1, the app goes to `ClientHomeActivity` or `CompanySelectionActivity`, depending on the "clientSelection" boolean. Otherwise, if `flag` is 1, it goes down the login path. The local is called `flag_Client`, which is the oddly cased name this task is about. I'll rename it to `clientFlag`. That matches the preference key "clientFlag" it is read from and sits naturally next to the `flag` field.

The variable is local, so every use is inside this method: the declaration, the first log, the `if` condition, the "1st if" log after it, the log calls in both inner branches, and the `_FLAG` log in the `flag == 1` branch. All of them change together. One quirk stays as it is: the `Log.w("_FLAG", ...)` in the `flag == 1` branch prints the client flag rather than `flag`. This is purely a rename, so I'll only swap the identifier there. The preference keys, log tags and message strings stay untouched, so stored data and logcat output don't change. No test needs to pin anything new. The existing routing for each combination of the two flags and "clientSelection" should behave as before.